The code that turns a parsed class file into a Component reads access flags with bare hex masks such as 0x0400, 0x0010, 0x0008 and 0x0001. A reader has to know the JVM access-flag table by heart to tell which bit means abstract, final, static, public, private, protected or synchronized, and a wrong digit would be easy to miss in review. I want these checks to use well-known named constants, so the intent of each check is obvious. The resulting components, properties and behaviors must stay exactly the same.

The constructor that builds a Component from a ClassFile reads the class access word and sets ATTR_ABSTRACT and ATTR_FINAL by masking with 0x0400 and 0x0010. For each non-synthetic field it creates a Property whose static argument comes from masking with 0x0008. For each method it builds a Behavior. The static flag comes from 0x0008, and the access level is picked from 0x0001, 0x0002 and 0x0004 in that order, falling back to ACCESS_PACKAGE. The abstract, final and synchronized attributes come from 0x0400, 0x0010 and 0x0020. The logic is correct, but the numbers carry no meaning on their own. That is the only problem.

The JDK already has named constants in java.lang.reflect.Modifier for these bits, and their values match the class-file access flags used here. PUBLIC is 1, PRIVATE is 2, PROTECTED is 4, STATIC is 8, FINAL is 0x10, SYNCHRONIZED is 0x20 and ABSTRACT is 0x400. Swapping each literal for its Modifier name keeps the bit tests identical and makes them self-describing. It costs only one import. One subtlety needs care. In a class's own access word, 0x0020 means ACC_SUPER rather than synchronized. In this file, though, the synchronized mask is applied only to method flags, where 0x0020 really is synchronized, so Modifier.SYNCHRONIZED is the right name there.

The code also suggests another route. The synthetic check already uses ClassFile.ACC_SYNTHETIC, so the ClassFile type might define the other ACC_* constants too. That still needs a look. If it does, those names would be the more natural match, but I am not going to assume constants I have not confirmed. Modifier is guaranteed to exist and its values are fixed by the platform, so I reach for it. The synthetic check stays on ClassFile.ACC_SYNTHETIC. The combined test (nFlag & 0x0018) == 0x0018, which is the last argument to the Property constructor, also stays as it is. It checks two bits at once, and rewriting it as STATIC | FINAL is a separate readability step I am not taking here.

Nothing outside these expressions needs to change. No signatures change, no new state is added, and Behavior and Property get the same argument values as before. Each replacement is a separate spot, so the thing to double-check is that every literal maps to the matching name. FINAL must not be confused with STATIC, and PRIVATE must not be confused with PROTECTED in the nested access-level choice. The order of that choice must stay public, then private, then protected, then package.

A test should build a Component from class files covering the combinations. That means an abstract class and a final class, static and instance fields, and methods that are public, private, protected and package-private, plus static, abstract, final and synchronized methods. The test should assert the resulting attributes, access levels and static flags. Since behavior is meant to be unchanged, the same assertions should pass against the code before and after, which pins down that every mask kept its meaning.